When the server says a recharge order is not paid (pending, failed or cancelled), the app still shows a payment receipt for it. A receipt should appear only for a paid order. For any other order, the user should see the server's explanation instead, so that nobody believes a recharge went through when it did not.

Today the onSuccess handler in PaymentClient passes response.body() straight to callback.onPaymentSuccess. The only test is that the HTTP call succeeded. So any order the server answers for becomes a receipt, whatever its state. The server does report the state: a status that is 1 for a paid order, and a message saying why there is no receipt. SuccessPayment does not map either field, so the client cannot tell the cases apart. I'm adding status and message to SuccessPayment with getters. I'm branching on status instead of judging by pg_response or the existing error and code fields, because status is the server's own answer to "is this paid."

For status 1 I call onPaymentSuccess as before. For anything else I show the server's message in a long Toast and do not call the callback. If the field is missing, Gson leaves it at 0, so that case also gets no receipt. PaymentClient probably needs a Toast import. I still need to check how callers behave when no callback arrives, and what happens if the message is null. Tests should check two things: status 1 reaches onPaymentSuccess, and any other status shows the message and never reaches it.